The sticker view's touch handling has no tests. Dragging, selecting, touches that miss the bitmap and behaviour while locked can all regress without anyone noticing. We want Robolectric tests that drive a sticker with synthetic finger events, including a second finger going down or up. That needs a simple way to build multi-pointer touchscreen events from plain coordinates.

The shared test helper class already has utilities for bitmaps, loopers and resetting SharedState. It has nothing for building touch input. Building a MotionEvent by hand for more than one pointer is verbose. You fill arrays of PointerProperties and PointerCoords and call the long MotionEvent.obtain overload. Doing that in every sticker test would bury what each test is checking. So I'm adding one static helper to the shared class. It takes an action and a varargs list of x, y pairs and gives pointer i the id i, with the finger tool type. The source is set to touchscreen, and pressure and size are 1 so nothing treats the event as degenerate. I'm not using the simpler single-pointer obtain. It can't express the pinch and rotate gestures the sticker probably supports.

The caller is responsible for the pointer index in the action. For a second finger down or up, they OR in 1 shifted by ACTION_POINTER_INDEX_SHIFT. The javadoc says so, and the new sticker test defines a SECOND_DOWN constant that way. An odd-length array just drops the trailing value. Times are zero, which is probably fine for these tests. The tests should pin down the drag result: a 100x60 sticker centred in 300x300, moved by (30,20), ends with its first corner at (130,140), and the host sees "front" then "select".